The code that opens the purchase history screen in the authorization manager is hard to read and maintain. It calls an internal RxJava helper with opaque positional arguments, and the same kind of call appears elsewhere in the app. The PIN check should use the PIN helper's public verify call and the project's own scheduler extension, with no change in behaviour. The manager also needs a field the Router can set when an expired session means the user must sign in again.

Right now showPurchaseHistoryScreen passes the current-profile Single to an unclear static helper, SingleInternalHelper.a, with rxSchedulers. I read that as applying the schedulers. Inside flatMap it calls the same-named helper again with the PIN helper, the container id, the profile's isMaster flag (null when there is no profile), true, then null, null, 24 and null. That trailing tail reads like a default-argument mask. The call probably stands for verifyPinCode with its defaults, but it hides that. I want getCurrentProfile().ioToMain(rxSchedulers) from our rx utils package, followed by a direct pinCodeHelper.verifyPinCode(R.id.guided_step_container, isMaster, true). That keeps one internal import out of the file and makes the intent clear.

Since verifyPinCode probably returns an Observable of results, the chain after the Single has to switch from flatMap to flatMapObservable. Then take(1) still keeps only the first PIN result, and the subscriber still destructures the pair into (_, wasPinValidated). The null-profile case must keep passing a null isMaster through, as the comment describes. Sibling files need the same kind of cleanup. UpdateAppHandler should use observeOn and subscribe, and Toasty.error(...).show() in place of its helper call. PopupFragment should use withArgs, getActivityComponent and notifyActionChangedById.

The Router's session-expired handling needs a mutable flag on this manager, so I add a public isUserActionRequired defaulting to false, after actionAfterAuthorization. The Router and its listeners may need more of its members exposed, which still needs a check. A test should pin down a few things. The purchase history opens only when the first PIN result is validated. The profile lookup runs through ioToMain. A null profile passes a null master flag to verifyPinCode.